Several shared helper functions were renamed to more general names: the message-dialog builder, the GeoPackage layer lookup, and others. The survey settings screen still calls them by their old names, so the settings screens no longer build. The calls need to point at the current helpers, with unchanged behaviour: the same geoid info dialogs, and the same base-points visibility toggle.

In `SurveySettingsFragment` there are two places that build and show a message dialog through `MapUtils2.Companion.buildDialog`. One shows the EGM2008 info text with the app directory filled in. The other shows the custom-geoid text with "GeoSurvey" filled in. Each passes the activity, a message and a title string. The base-points switch handler calls `GeoPackageStore.getBasePointsLayer` with the geopackage and the "mapit_base_points" title, then sets visibility on the result. Those helpers now exist under new names: `createMessageDialog` and `getLayerInfo`. The layer lookup name suggests it is a general lookup of a layer by title and not something specific to base points, but I should check its signature before I rely on that. I will keep the arguments exactly as they are and only change the names. That way the dialog content and the layer title stay the same.

I considered adding wrappers that keep the old names. That would leave two names for the same thing, so updating the call sites is cleaner. The same sweep also touches other settings code: it renames the NTRIP package check and the action bar accessor, and adds a non-null assertion on the Dropbox auth context. Those need to be updated together so the whole module compiles. For checking, the build has to succeed. After that, both geoid dialogs should still show the same message and title, and the base-points switch should still show and hide the layer.